The SkyMiles status tracker view model no longer lines up with the shared code it depends on. The analytics tracker now lives in a different package. Successful results expose their payload under a new name. The navigation event for opening account activity has been renamed, and the fragment now listens for the new name. The view model also carries a set of hand-written getter functions that duplicate its properties. The view model should build against the current shared APIs and keep its behaviour unchanged: loading future MQD balances and routing to the account activity screen when either toggle is on.

Right now the view model imports OmnitureTracker from the omniture package. When the future activities call succeeds, it reads `result.successResult`. When "airline_ui_next_gen_account_activity" or "activity_error_page" is enabled, it emits `NavigationState.NavigateToAccount(hasAmexCard)`. The fragment and SkyMilesSectionViewModel are moving to `NavigateToAccountActivity`. So if this class keeps the old event, it would not build, because NavigateToAccount has been renamed to NavigateToAccountActivity. I'll switch the import to app.startup, read `result.data`, and emit `NavigateToAccountActivity(hasAmexCard)`. The cast to `NextGenFutureActivitiesResponse?` and the rest of the MQD handling stay the same. The legacy Intent path with MyDeltaTracker stays as well.

I'll drop the explicit getters: getCountryCode, getBalanceAmount, getThresholdAmount, getFutureTierLevelCode and the others. They only return the backing values. If those values are, or become, non-private properties, the generated accessors would clash with these functions on the JVM. Removing the functions is simpler than renaming the properties, because Kotlin callers can read the properties directly. Java callers keep the same get-prefixed names. I'm keeping isThresholdMet and isMVTierFlag because they aren't part of that set. I still need to check how those properties are declared, and update every Kotlin call site that used the function form, likely the composables and the fragment.

A test should confirm two things. First, with either toggle enabled, the navigation state becomes NavigateToAccountActivity and carries the hasAmexCard value. Second, a successful future-activities result with an "MQDs" balance still updates the MQD live value, and one without such a balance leaves it unchanged.